The add/select button in the social page picker behaves differently depending on the adapter mode. In mode 0 it fires a different event code than in mode 1, and the two modes use different click listener types. The listening screen therefore can't toggle a page's selection the same way in both modes. Tapping the button should toggle the page's status in either mode, and the `items` list should be reachable directly as a field from Java callers.

In onBindViewHolder, mode 0 wires the add button to ItemClickListener2 with code 8, and mode 1 wires it to IndexedClickListener with code 7. Both capture `position` at bind time. Code 7 is the one meant to toggle the page's status. The mode 0 path sends a different code through a different listener class, so the receiver probably doesn't treat it as a toggle. I'll make both branches use ItemClickListener2 with code 7 and rewrite the comment to match.

Unifying on ItemClickListener2 seems better than switching mode 0 to IndexedClickListener. ItemClickListener2 is already the listener used for this adapter in mode 0, so I'd rather converge on one path than keep two listener classes for the same action. The receiving side still needs a look to confirm it handles code 7 from ItemClickListener2 the same way it did from IndexedClickListener.

I'm also marking `items` with @JvmField, in line with the list fields in the surrounding activities, so Java code reads the field directly instead of going through a getter.

The bind-time position capture remains, so positions can go stale after inserts or removals. The `status!!` dereference also remains: a null status still throws. A test should pin down that tapping the add button in mode 0 and in mode 1 both deliver code 7 with the bound position to the listener, and that the icon reflects the toggled status afterwards.